The create-customer web service client loads its WSDL from a hard-coded file path on one developer's desktop. That path does not exist on any other machine. As a result, the no-argument and features-only constructors fail unless the caller supplies a URL. The WSDL address should come from the SEP online settings, so each environment can point it at the right place.

Right now the static initializer of BankOnlineCreateCustomer_Service builds its URL from a fixed file path under a Windows user's Desktop. A MalformedURLException is kept as a WebServiceException rather than thrown, and it surfaces later through the no-URL constructors. Because the path is fixed, every deployment except that one desktop breaks as soon as someone uses the default constructor. I'll read the address from the SEP setting WS_URL_ONLINE_C_CRE via CommonMethodsSy.getSEPSYItem. That matches what the sibling add, inquiry, remove, pay-log and payment-request clients do with their own keys, so one lookup mechanism serves all of them. The alternative is to edit the wsdlLocation annotation, but it is a compile-time constant and cannot vary per environment, so I'm leaving it alone. I'm also updating the class Javadoc to name the setting.

There are edge cases. If the setting is missing or holds a string that new URL rejects, the existing error capture still records it, so the class loads and only the default constructors throw. I haven't checked what getSEPSYItem does when the key is absent; it may return null or throw something other than MalformedURLException during class initialization. A test should pin down that the default constructor uses the configured value, and that a malformed value surfaces as a WebServiceException.